A Projection is always expressed in world coordinates. Code working inside a CoordinateFrame has no simple way to get the same projection in that frame's local coordinates without changing the shared instance. A copy re-expressed in the frame's local space is needed.

Projection holds four fields, startWorld, endWorld, startEye and endEye, any of which can be null. It can already be transformed by a Matrix4Store through applyTo, which changes the object in place. Nearby code also builds a new Projection from a transform, and calls Project2.transform on endWorld and endEye. What is missing is a way to go from world space to a frame's local space that leaves the original unchanged. I plan to add toFrame(CoordinateFrame). It builds an empty Projection through the (Picture) null constructor and deep-copies each non-null field: PointD3 for the world points and Vec3d for the eye vectors. It then takes frame.getMatrix(), inverts it, and applies the result to the copy.

I deep-copy because applyTo changes the object, and sharing vectors would corrupt the caller's projection. I still need to check whether getMatrix returns a fresh Matrix4, since invert() works in place and could otherwise change the frame's own matrix. I also add a small apply(Matrix4) helper that wraps the matrix in a Matrix4Store and does nothing when the matrix is null. Tests should pin down three things: the original stays unchanged, null fields stay null, and an identity frame gives back equal values.